In QuranActivity, the field that measures how long the Quran reading page stays open is named `thanksTime`. The name has nothing to do with what it holds: first the start timestamp in milliseconds, then the elapsed whole seconds that onDestroy sorts into the "1~30s", "31~60s" and other analytics buckets. Anyone reading the duration reporting has to work out what the field means. It should get a name that says it is the page's stay duration, and the doc comment that quotes it should match. The events reported and their bucket boundaries must not change.

Right now QuranActivity stores System.currentTimeMillis() in `thanksTime` in onCreate, just before sending the "view_quran" event. In onDestroy it overwrites the same field with the elapsed time divided by 1000. It then walks an if/else-if chain against TIME_THIRTY_SECONDS, TIME_SIXTY_SECONDS, TIME_ONE_HUNDRED_AND_TWENTY_SECONDS and TIME_ONE_HUNDRED_AND_EIGHTY_SECONDS to send one "ui_action" event. The name `thanksTime` is unclear and says nothing about a stay or dwell duration. The Javadoc on the constants even quotes it ("thanksTime < 31"), so the confusing name spreads into the documentation.

I'm renaming it to `stayTime`, which reads naturally next to the existing comment "report how many seconds the page stayed open". I'm also updating the quoted expression in the constant Javadoc so it doesn't refer to a name that no longer exists. I considered splitting the field in two, a start timestamp and a computed duration, since one variable currently holds two different units. That would change structure, not just naming, and I want this to stay a pure rename. The inline comment in onCreate already explains the dual use. The same cleanup pass renames unclear locals elsewhere: `o` becomes `fastScroller` in ReadActivity, and `pkgPath`, `urls` and `size2` become `pkgName`, `apkSizes` and `apkSize` in QuranAudioSettingActivity. This change follows the same spirit.

The field is private, so every reference sits in this class. I need to catch every use in onCreate, in onDestroy's assignment and in each comparison branch, and the Javadoc text. Missing a code reference would fail to compile, so the compiler enforces completeness for the code but not for the Javadoc. The constants, event names, branch order and the `>=0` guard on the first bucket all stay exactly as they are. Behavior for negative elapsed values after a clock change is untouched by this rename: such a value fails the first branch and then satisfies `< TIME_SIXTY_SECONDS`, landing in "31~60s". That misfiling predates this work and is outside a rename's scope.

Since nothing observable changes, the main check is that the build succeeds. A test, if one exists, should pin the bucket mapping. An activity destroyed after 30 seconds should report "1~30s", 31 seconds should report "31~60s", and 181 seconds or more should report ">180s". That way any later cleanup of this code is guarded too.